The dialog-building methods in MenuItems name their click-listener parameter `dialog1`. That name sits next to the local `dialog` variable and says nothing about what the parameter holds. It is easy to mix up with the AlertDialog being built. I want these lambda parameters renamed so the code reads clearly, with no change to what any button does.

In both reportProblemDialog and clearCacheAndReset, the builder's button listeners are lambdas whose first parameter is called `dialog1`. The surrounding method already holds a local `AlertDialog dialog`, so the listener parameter could not reuse that name. The name `dialog1` avoids the clash. It reads like a numbered copy of the AlertDialog, but it is the DialogInterface passed to the click callback. In clearCacheAndReset the name appears in the bodies too: the yes-button calls `dialog1.dismiss()` after `Cache.deleteAll()`, and the no-button lambda calls `dialog1.dismiss()`. A reader can easily think these dismiss the local `dialog` directly.

I'll rename the parameter to `dialogInterface` everywhere it appears in these lambdas, including the two `dismiss()` calls. It still must not be `dialog`, because a lambda parameter cannot shadow a local variable in Java. I'm leaving the local `dialog` name alone, since the RTL setup and `show()` calls use it. Nothing changes in behaviour. The mDialogReport calls with 1 and 2, the cache deletion, finishing the activity, starting SplashActivity, and the RTL layout direction all stay exactly as they are. Other methods in the file may use the same `dialog1` pattern and are worth a look for consistency. This is a pure rename, so no new test is needed. Compiling and a quick manual tap through both dialogs is enough.